KeySetView, the key-set view over an AbstractMapBasedMultimap, has parameter and local names that hide what they mean. The constructor takes the owning multimap as `listSidebar`. Several methods take a plain `obj`. Inside `remove`, a local `collection` shadows the `collection` field, and the counters are called `size` and `size2`. I want names that describe their roles so the removal and size bookkeeping can be read and reviewed safely. Behaviour must stay exactly the same.

The class keeps the owning multimap in the field `collection` and the backing map in `map`. The constructor receives the owner as `listSidebar`, a name I cannot make sense of here, so I will call it `owner`. `contains`, `containsAll` and `equals` just delegate to `map` or `map.keySet()`, and their arguments become `key`, `keys` and `other`. The real readability problem is in `remove`. There, a local `Collection collection` shadows the field of the same name. The code then writes `this.collection.totalSize -= size2`, so the reader has to track which `collection` is meant at each use. I will rename the local to `removedValues`, the value count to `valueCount`, and the result counter to `removedCount`, which makes the `this.collection` access unambiguous. I could also rename the field itself, but other code probably reads it, so I leave the public fields alone.

The semantics must not move. `remove` still returns true only when the removed value collection was non-empty. A key mapped to an empty collection gives false, as the existing comment says, and a missing key also gives false. The values are still cleared before `totalSize` is reduced by their count. I am doing the same kind of renaming in other view and holder classes alongside this one. A test should check that removing a present key with values returns true and lowers the owner's total size by exactly that count, and that an absent or empty-valued key returns false with the size unchanged.